The path utility tests call the helper class through one-letter method names: `Utils.a(...)` is used for building a path, measuring a matrix's scale, trimming a path, hashing floats and comparing versions. Which operation a test exercises can only be told from its argument list, so the tests are hard to read and easy to get wrong. The tests should call each operation by a name that says what it does. They must go on checking the same results: path lengths and bounds, the scale value, hash values and version comparisons.

Today every helper on `Utils` that this test uses is an overload of `a`. The same name covers path construction from two points and optional control offsets, the scale of a `Matrix`, trimming a path by a `TrimPathContent` or by raw start, end and offset fractions, a float hash, and a six-int version comparison. The test class wraps these in small helpers such as `line()` and `assertTrim`. The only way to see which operation a call hits is to count and type its arguments. `Utils.a(2, 0, 0, 0)` and `Utils.a(2, 0, 0, 1, 9, 9)` sit next to each other and mean entirely different things.

The fix is naming, not behaviour. `Utils` itself is getting the same treatment. Its methods become `createPath`, `getScale` and `applyTrimPathIfNeeded`, and its fields get real names like `pathMeasure`, `tempPath` and `SQRT_2`. The tracing calls become `L.beginSection` and `L.endSection`. So this test has to follow, or it stops compiling. Names like `hashFor` and `isAtLeastVersion` for the remaining two overloads are probably part of the same change in `Utils`, further down than the part I have open; I need to check they exist there with those exact signatures. I keep both trim overloads under the one name `applyTrimPathIfNeeded`. The trace label inside already uses that string, and the `Path, TrimPathContent` and `Path, float, float, float` argument lists don't collide.

One could leave the test alone and add descriptive aliases beside the short names. That keeps two names for every operation, though. Other tests in the project, such as the keyframe and animator tests, are being moved the same way, toward `getStartProgress`, `containsProgress`, `setComposition` and `playAnimation`. Doing a straight rename keeps everything consistent.

The edge cases stay exactly as they are. Null control points and zero-length control points both yield a straight 100-long line. The two non-zero offsets of (0, 60) yield a curve longer than 110. A scale-3 matrix with rotation and translation still reports 3. The trim with values 10, 50 and 90 still leaves the left bound at 35. The hash expectations of 1054, and of the 1.5/2 nested product, are untouched. So are the four version comparisons, including the equal case, which is true, and the last-component-lower case, which is false.

No assertion changes. The test still pins down the same numbers, which is what tells me the rename kept behaviour intact. I still need to compile the whole test tree, since other callers of `Utils.a` elsewhere in the project probably need the same update.